When a web page's camera request for video capture is denied, the feedback should be built from the same feedback dependencies the navigation screen already wires up: the screen's context and feedback provider, plus the app's settings links in place of notification utilities. The geolocation adapter gets the same treatment.

Today HandleVideoCapturePermissionsRequestAdapter takes a FeedbackDependencies. On denial it builds a PermissionFeedbackPresenter with the camera permission message, passing the context, the feedbackProvider and notificationUtils from that object. The DI wiring in WebNavigationComponent is moving permissionRequester() over to build a FeedbackDependencies2 from the feedback provider, the app's SettingsLinks and the context. The alternative web view component already builds the same type, and is moving over to build it the same way. So the adapter's constructor must accept that type, or the component will not compile.

I keep the adapter's structure and change only the constructor parameter type and the fourth argument to the presenter, which becomes settingsLinks. I still need to check that PermissionFeedbackPresenter's fourth parameter accepts settings links rather than notification utilities. The geolocation adapter needs the same change in its own file. A test should check that the denial path shows feedback built with feedback_camera_permission_message and the injected settingsLinks.